The native template context helper exposes its method for building the "nt_context" GraphQL parameter under the meaningless name `b()`. Every events-campaign query calls it, so readers can't tell what it returns. The call should have a descriptive name, with query behaviour unchanged.

Right now the events campaign fragment builds its native template query by calling `controller.nativeTemplateContextUtil.b()` and passing the result as the "nt_context" param. The head section spec does the same, and so does the torso connection configuration through `NativeTemplateGraphQLContextUtil.getInstance(...)`. The name `b` says nothing about what comes back. Judging from these uses, it builds the context input object the query needs. I'm renaming it to `createContextInput()` on the helper, not adding a wrapper around the old method, because a wrapper would leave two names for one thing and keep the unclear one alive.

This is a pure rename. The query_context param, the suggestion token and the NETWORK_ONLY cache policy all stay as they are. Every caller of `b()` has to move over in the same change, and there are probably more than these three, so I'll search the project for remaining references, including any mocks in tests. The compiler will catch any call I miss. Existing tests that check the "nt_context" param is set should keep passing without edits.